In the video album screen, the like-result handling checks `result` three separate times: once to flip `isLiked`, then again in each branch that adjusts `likeCount`. The behaviour is correct, but the logic is harder to follow than it needs to be. I want it restructured so the success path reads as a single unit, matching the other detail screens, with no change in behaviour.

Right now `likeResult` flips `detailEntity.isLiked` when `result` is true. It then checks `result && isLiked == true` to increment `likeCount` and send the `MATOMO_LIKE` event, and uses `else if (result)` to decrement. Every branch already depends on `result`, so the repeated test only adds noise. I'll move the count adjustment inside the existing `if (result)` block as a plain if/else on the new `isLiked`. I'm not changing the way the count is computed because the aim is readability, not new semantics. When the request fails, the flag and count stay as they are, and `setLikeStyle()` and the icon scale animation still run as before.

The audio album, audio detail and atlas screens get the same restructuring. The audio album screen's `collectResult` gets it too, so these handlers stay consistent. A test should check three cases. A successful like increments the count and fires the tracking call. A successful unlike decrements the count without tracking. A failed request leaves both `isLiked` and `likeCount` unchanged.